On the private profile screen, the list of the user's events does not show all its rows: it is cut down to a small height, so most events cannot be seen. The list should be tall enough to show every event it holds, so users can see their full event history.

In PrivateFragment, the async task's onPostExecute builds a SimpleEventAdapter10 from result.getUser_events() and sets it on eventListView. This ListView probably sits inside a scrolling parent, which is the usual reason a ListView only measures about one row tall: a nested ListView cannot size itself to its content. The fix is to measure the list after the adapter is set and force its height to cover all children. I'm using a shared helper in ViewUtil, setListViewHeightBasedOnChildren, which takes the list and an extra offset; I pass 0 because no padding is needed. I call it right after setAdapter, since measuring earlier would find no rows. Replacing the ListView with a non-scrolling layout would also work, but it touches more code than this one call.

If the helper doesn't already exist in ViewUtil, it has to be added there. Edge cases: an empty event list should give a height of zero, or a sensible minimum, not a crash. Rows with wrapped text need a width-aware measure spec, or the total height will be wrong. The zero-count branch that hides the order entry stays as it is. A test should load several events and check that the list's height equals the summed row heights plus the divider heights.